The settings screens refer to RxJava, RxKotlin and Kotlin runtime helpers through short names whose meaning is unclear, such as y2.a_2.t, ac.a_2, ec.a_2.c, b8.a_2.h and zb.a_2.a(). To understand something as simple as a null binding check or where a subscription is disposed, a reader has to look up each helper. I want these call sites to use the libraries' own public names, with behaviour unchanged, so the lifecycle and threading code can be read and changed with confidence. The same clean-up should cover the sibling setting classes that use the same helpers.

SettingActivity holds its subscriptions in a field of type ac.a_2, and observeLoginState returns an ac.b_2. The login observable is delayed by 100 ms on the scheduler in sc.a_2.a and then handed to zb.a_2.a(). Every lateinit-style guard on binding or loginViewModel calls y2.a_2.t with the property name and then does throw null. Non-null assertions go through y2.a_2.j, the build-type check through y2.a_2.f, and subscriptions use ec.a_2.c, ec.a_2.a and ec.a_2.b as the error, complete and subscribe callbacks before b8.a_2.h adds them to a container. None of these names say what they do, which is the whole problem.

From how each one is used, I can tell what it stands for. The container created in onCreate and the handle returned from the subscription behave like CompositeDisposable and Disposable. y2.a_2.t, followed by an unreachable throw null, is how Kotlin's Intrinsics.throwUninitializedPropertyAccessException is called. y2.a_2.j matches checkNotNullExpressionValue, and y2.a_2.f matches areEqual. The three ec.a_2 defaults match Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). b8.a_2.h matches DisposableKt.addTo, and zb.a_2.a() matches AndroidSchedulers.mainThread(). sc.a_2.a is probably Schedulers.computation(). I still need to confirm that one against what the field actually holds, because choosing the wrong scheduler would change which thread the 100 ms delay runs on.

I am not going to add local wrappers with better names around the existing helpers. That would keep two routes to the same behaviour and still hide the library contracts. Calling the library APIs directly at each call site is the smallest change that makes the code self-describing. I will also leave the surrounding structure alone. That means the deep nesting in onCreate, the explicit Objects.requireNonNull checks on unit and scheduler, and the trailing throw null after each uninitialized-property call all stay, so control flow and exception timing are exactly as they are today. Names like o_2, n, i_2, kc.a_2 and the numbered callback classes stay as they are in this pass. Their roles are less certain, and renaming them is a separate job.

One edge case is type compatibility. The public disposables field is reassigned in onCreate and is probably read from other classes, and observeLoginState's return type changes as well. Any caller that stores the result under the old type will need updating. Another is the Consumer and Action locals in onCreate. They are passed to events.o and to SavePathSettings.savePathFlow.o, so those signatures have to accept the library types, and I need to check that they do. The constant comparison between "standard" and "eink" keeps its current result either way.

The same helpers appear in OpenLicenseActivity, ChangeSavePathActivity and DeviceNameSetter. I will convert them consistently. In those files, x.a_2.b becomes ContextCompat.getColor, y2.a_2.r becomes Intrinsics.stringPlus, and y2.a_2.k becomes checkNotNullParameter. Each file needs the matching imports, including the rxkotlin and Kotlin runtime ones. Other classes that read SettingActivity.disposables also need a look.

A test should pin down four behaviours. First, reading any of the header view accessors before binding is assigned throws the uninitialized-property exception naming "binding". Second, calling observeLoginState before loginViewModel is set throws the same exception naming "loginViewModel". Third, onCreate assigns a fresh, non-disposed disposables container every time. Fourth, the login result arrives on the main thread after the delay, with the same loading dialog passed to whichever callback runs.